ImageItemInfo loads bitmaps and encodes them to base64 through BitmapUtils3, but image loading for commerce items should go through BitmapUtils2 like the rest of the lib helpers. The goal is consistent bitmap loading and base64 encoding for item images.

ImageItemInfo currently calls BitmapUtils3.loadBitmap(path, 1) in getBitmap when the path is non-null and not an http URL, and in the base64 getter it loads through the same helper (skipping http and https paths) before calling BitmapUtils3.bitmapToBase64. The need is to route these calls through BitmapUtils2 instead, so the model uses the same loader as the other code that is moving over. I am only swapping the helper class. The method names, the sample-size argument of 1 and the path guards stay the same. This relies on BitmapUtils2 having loadBitmap(String, int) and bitmapToBase64(Bitmap) with the same meaning, which I still need to check.

One oddity remains as it is: getBitmap skips "http://" but not "https://", unlike the base64 path. Other files that use BitmapUtils3 probably change alongside this one. A test should load a local file path, then check that getBitmap returns a non-null bitmap and that the base64 string decodes back to an image.